The label list can crash when an item arrives with no tag type. Items whose tag type is not "red", "blue" or "free" can also show another row's tag icon when rows are reused while scrolling. Such items should show no tag icon, and the list should not crash.

In onBindViewHolder of OriLabelAdapter, the code switches directly on listBean.getTagType(), which is probably a String. A Java string switch on null throws a NullPointerException, so a missing tag type from the server crashes the bind. The switch also has no default branch. For any other value, ivTag keeps whatever image was last set on that recycled holder, so a stale red, blue or free icon appears on the wrong item.

I will wrap the switch value in String.valueOf. A null then becomes the text "null" and goes to the new default branch instead of throwing. I prefer this to a separate null check because the cases stay in one place. The default branch calls setImageDrawable(null) so the icon is cleared every time. The three known cases are unchanged. A test should bind a null tag type, an unknown type, and a holder that was first bound as "red" then rebound with an unknown type, and check that ivTag has no drawable.